Logging in fails or sends a broken request when the login name or organisation name contains a double quote, a backslash or a control character. Both login paths build the request body by pasting these values straight between quotes, so the server gets invalid JSON. Any login name or organisation name should be sent exactly as typed. Separately, the login-result receivers stay referenced after they are unregistered, so a second cleanup call (for example, clearing the callback and then destroying) tries to unregister them again and can crash. Cleanup should be safe to repeat.

Both login methods in UCManager, the one around the first content block and the one that creates a ClientResource, build the request body with String.format. They wrap loginName and org_name in literal quote characters inside the format string. Any quote or backslash in those values ends the JSON string early or adds a bad escape, and the body no longer parses. The password is not affected: it goes through UCUtil.encryptMD5WithSalt, which probably only produces hex characters, so it can stay inside its literal quotes.

The fix I want is to let a JSON library do the quoting rather than escape by hand. JSONObject.quote returns the value already wrapped in quotes with the needed escapes, so I remove the literal quotes around the two %s slots for login_name and org_name and pass the quoted values in. I could build a full JSONObject and call toString, but that would change key order and how loginOptions is merged into content afterwards, and that code still needs a look before I touch it. Keeping String.format and changing only the user-supplied slots keeps the change small and leaves the body's shape as it is. The same hand-rolled quoting is in CurrentUser, for the realm and org extra-info maps and for the user_name and nick_name patches, so I apply the same quote calls there too.

Edge cases: org_name only goes into the body when it is not empty, so an empty org_name is never passed to quote. A null loginName used to come out as the literal text null inside quotes. How JSONObject.quote handles null needs checking on the platform's org.json, and I should not assume it matches the old output. Non-ASCII names should pass through unchanged, because quote only escapes characters that must be escaped.

The receiver problem is separate. In the branch where callback is null, and in onDestory, each of mLoginSuccessReceiver, mLoginFailReceiver and mLoginCancelReceiver is unregistered if it is non-null, but the field keeps its value. A later call to either method sees a non-null field and unregisters again, and Android rejects unregistering a receiver that is no longer registered. Setting each field to null right after it is unregistered makes both paths safe to call more than once, and the existing null checks then do what they were meant to do. The register side should also be checked, so that it creates a fresh receiver whenever the field is null.

Tests should pin down three things. A login with a name containing a quote and a backslash must send a body that parses as JSON with login_name equal to the original string. The same must hold for org_name. Calling onDestory twice, or setting a null callback and then calling onDestory, must not throw.